The row-building code in the status and caption screens uses local names that say nothing about what they hold, and each screen names them differently. In FunnyStatus there are mImgView1 and mImgView2, a String called Notification that actually holds a caption, and a count simply named m. Other screens use imgCOPY, fab_plus, gridView and get_previous. Readers have to trace every findViewById call to work out which view is which. I'd like these locals to have clear, consistent names across the screens, with behavior left exactly as it is now.

In FunnyStatus the adapter inflates R.layout.allcontect for each row. It looks up the copy and share icons into mImgView1 and mImgView2, which tells a reader nothing about which is which unless they check the ids, imgcopy and imgshare. The caption text "Status: " + (i + 1) is built in a local called Notification. That name is misleading because nothing here is a notification, and its capital letter makes it look like a type. In the favorite click handler, the stored NUMBER_OF_FAVORITE_MESSAGES value is read into a single-letter m and later written back as m + 1.

This is a pure rename. I'm choosing names that follow the view ids and the preference keys: imgCopy, imgShare, captionText and numberOfFavorites. Keeping the "m" prefix would read like a member field even though these are locals, so I'm dropping it. Matching names to the ids means a reader can connect a variable to the layout without looking it up. JealousStatus, DatingCaptions and BookCaptions are getting the same vocabulary: imgCopy, imgShare, imgFavorite, favoriteMessages and numberOfFavorites, plus rowView and caption in the two caption screens. That way every screen built on allcontect reads the same. The other screens probably need the same pass too, and I still have to check each of them.

The main risk with a rename is missing a reference. Each old name has to be changed at its declaration and at every use. For mImgView2 that is the share listener, for mImgView1 the copy listener, for Notification the setText call, and for m the putInt. Anything missed will fail to compile, so the compiler gives me a check. I also have to avoid shadowing. numberOfFavorites is declared inside the click handler, and it must not clash with anything in the enclosing getView scope. In FunnyStatus imageFav and favAlltext keep their names for now. Nothing about the two-commit order, the "*@#&" separator, or the "Status: " text changes.

Since behavior should stay identical, a test only needs to confirm that nothing moved. The captions should still read "Status: 1" for the first row. Tapping the favorite icon once should append the quote and raise NUMBER_OF_FAVORITE_MESSAGES by exactly one. A second tap should show the "already in Favorite" toast and leave the count alone. Copy and share should still act on their own icons and not get swapped, which is the main thing a rename of mImgView1 and mImgView2 could break.